The search screen has no tests yet. Some things need pinning down: a blank keyword must not send a search request, and paging must stop once an empty page comes back. To check this, the tests need a way to count how many requests the app actually sends to a given URL.

The Screens test helper can already collect the Entity rows from a list adapter. It has no way to tell whether the app made a network call. For the search screen, "sends nothing" and "asks for the next page exactly once" are the behaviours that matter. Rows on screen cannot show them, because an empty page and an unsent request leave the same rows behind. The comment I'm writing states that ApiHttpClient logs each POST with the URL as its log tag, and under Robolectric those entries end up in ShadowLog. So I can add a small static counter that takes the URL, filters ShadowLog by that tag, and counts the messages that start with " POST ". I still need to check the client's exact message format, including the leading space.

Reading the logs keeps the real client in the loop, and it needs no injected spy. One caveat is that the count covers the whole test, so the assertions are cumulative. The paging test checks that the count stays at two after the empty page. The blank-keyword test checks it stays at zero.